A crate placed on the west side of a cell sits one tile further into the cell than it should, so it does not line up with west edges the way the other sides do. Also, each crate creation leaks native memory from its physics shape, and this grows as more crates are built.

In the placement switch, the west case shifts tileY by tilesPerCell/2 and tileX by 2, sets the angle to PI/2, then builds the position from the tile centre. The south case shifts tileY by just 1 to step off the edge, so the west case's extra tile on X looks like an off-by-one. I want it to match south's pattern, an offset of 1 onto X. I'm leaving the north and east cases alone. I should still check that a west crate lines up with the wall or doorway and does not overlap the neighbouring cell.

In the body setup, squareShape is a Box2D shape. It wraps native memory that the Java garbage collector never frees. Once doodadBody.createFixture(groundFixture) has run, the fixture holds its own copy, so disposing squareShape right after is safe. I should check that no other fixture in the method reuses that shape after this point. A test should pin the west crate's world position for a known cell origin.